The preference and bitmap helpers are called under several different names across the app. Prefs reads use get or getValue, writes use put or setValue, and there is a vague BitmapUtils.loadBitmap. This makes the call sites hard to read and easy to get wrong. The helper APIs should each have one clear, type-descriptive name, used the same way everywhere, with no change in behavior.

In SizeActivity, the "SizeRotation" and "SizeScale" settings are read through PrefsHelper.get, and the picked image is decoded through BitmapUtils.loadBitmap with a 400 px limit. Other classes reach the same helpers as getValue/setValue or get/put. I am settling on getString/putString for string preferences, because they say what type comes back. I am also settling on loadBitmapFromUri for the decoder, because it says what the input is. ScreenUtil is being aligned the same way, with getScreenHeightDp and getScreenWidth, though this file's hunks don't touch it.

This is a rename only. The null checks in setupSize still drive the defaults: rotation stays off when the setting is missing, and scale stays on. The 400 px decode and the call to applyDefaultBlur after it stay as they are. I am not keeping the old names as aliases, since that would bring the inconsistency back. So every caller has to move at once: EnhanceActivity, SnapActivity, the async bitmap loaders, BottomBar, BannerControl, HomeActivity and probably others. A full build is the real check. A small test should pin down two things: a missing key still returns null, and a putString followed by getString round-trips the value.